The domain block sweep, like several other classes, carries redundant casts that the compiler and IDE flag as warnings. The casts add noise and hide real warnings. Remove them so the code reads cleanly, without changing how the sweep radius is computed.

The sweep computes its radius as `RadiusDomain + 4.0`, clamps it between 24 and 46, then truncates it to an int. The explicit `(double)` on `addonVars.RadiusDomain` does nothing. Adding the `4.0` literal already makes the expression a double, whether the field is a double or some narrower numeric type. So the cast is dead weight, and the tools report it as redundant. The same pattern runs through the other classes I'm cleaning: casts on capability lambda parameters that are already typed, casts to `MobEffect` on registry gets, and float casts inside float arithmetic. I'm removing them together for consistency.

I'm keeping the clamp order and the final int truncation exactly as they are. The outer cast is required, not redundant. The result must stay identical. The comment's examples should still hold: a radius of 16 raises to 24, and 50 cuts to 46. A quick check on those two values, plus one inside the range, pins down that nothing changed.